The video launch click listener still uses the old names for the "player is opening" guard on its host and for the video view's path, which no longer match those classes. It should follow the current names so the project builds again. A tap should still open exactly one full-screen player, passing the title, the video location and a resume time.

Right now onClick returns early if rhyme.videoOpening is set or if rhyme.videoView.url is empty. Otherwise it sets the flag and starts FilmPlayOnActivity with "title" and "url" extras. It adds "time" only when getCurrentPosition() is above zero. The surrounding classes now use different names. songMain, for example, already reads videoView.videoPath in its onError cleanup. So this listener has to read videoView.videoPath and use the guard field resultPending.

I could keep the old field alongside the new one as an alias, but that splits one piece of state in two. The listener would set one name while whatever clears the flag resets the other, so the button could stay stuck or allow a second player. The listener doesn't clear the flag itself, so I still need to check that the code that resets it uses resultPending. The extra key stays "url", because the player activity probably reads it by that key.

A test should confirm:
- a second tap while the flag is set starts nothing;
- an empty videoPath starts nothing;
- "time" is present only when the position is past zero.